On the Favourites tab, search should narrow the list while the user types, not only after they submit the query. Clearing the search box should bring back every favourite. Matching stays case-insensitive on the title, and a query with no matches shows the empty view.

Sorting by duration must follow real playing time. Once a video runs an hour or longer, a sort on the formatted text ("01:05:00" before "30:00") puts items in the wrong order. Users should see the same order everywhere the library lists videos.

Today the favourites search test calls setQuery with submit set to true. That also exercises the submit path, so I can't tell from it whether typing alone filters anything. What users actually do is type and watch the list shrink, then clear the box and expect everything back. So the test should drive setQuery with submit false for "B." (only b.mp4 should remain, which also checks the case-insensitive match) and then for "zzz" (emptyView becomes visible). Then it should clear to "" and wait until favTitles has three entries again. The fragment's query listener probably has to filter on text change as well as on submit, and treat an empty query as "show all". Restoring must also hide the empty view again. Checking for three titles covers that indirectly.

The duration fixtures have a quieter weakness. The old values were 5000, 120000 and 65000 ms, which format as 00:05, 02:00 and 01:05. Those strings sort the same as the numbers, so a sort that compares formatted text would still pass. I'm changing b to 3900000 (01:05:00) and c to 1800000 (30:00). As text, a<b<c; as numbers, a<c<b, which is what the comment and existing expectations assert. If any list sorts on the string, the duration-sort tests will now fail, and that comparator needs to use the numeric duration.

The same fixture shape appears in VideoFragmentTest, LibraryScreensTest and FolderFragmentTest. I'll update them together, with the comment explaining the chosen values, so every screen's duration sort is checked against the same trap.